The permission helper still relies on our own wrapper classes to check permissions, request them, decide whether a rationale should be shown, and build its dialogs. We want to stop depending on those in-house helpers and use the standard AndroidX permission and dialog APIs. The helper's behaviour must not change. It should check the same permissions, request only the ones that are missing, and report permanent denial in the same cases. The rationale and settings dialogs should show the same message and buttons. This matters because screens like profile editing depend on this flow to reach the camera and storage.

Right now PermissionHelper does its work through four wrappers. It checks each permission with SelfPermissionChecker.check against this.activity and rebuilds deniedPermissions from whatever is not PERMISSION_GRANTED. Outside fragmentMode it calls PermissionRequester.requestPermissions. In onPermissionResult it uses PermissionRequester.shouldShowRationale to tell a permanent denial from an ordinary one. Both the rationale dialog and showSettingsDialog use AppAlertDialog.DialogBuilder, setting the message by writing ab.params.message directly.

Every one of these has a direct AndroidX counterpart. I can swap ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale in one-for-one, keeping the same arguments and the same comparisons against PERMISSION_GRANTED. That leaves the control flow untouched. The first denied entry with no rationale to show still triggers onPermissionsPermanentlyDenied and skips the rest, and the others still collect into rejected. For the dialogs, androidx.appcompat.app.AlertDialog.Builder with setMessage replaces poking at params. The positive and negative buttons keep R.string.ok / R.string.cancel and R.string.settings / R.string.cancel, with the same listeners. I'd rather make these substitutions in place than add a thin adapter layer. Another wrapper would just be one more thing to maintain, and callers such as EditProfile only see checkPermissions, showSettingsDialog, openAppSettings and the callback methods anyway.

The fragmentMode path doesn't touch any of the replaced classes, since it still forwards to callback.onRequestPermissions. Only its doc comment changes, because it names the class that non-fragment requests now go through. One thing I need to check is that the activities and contexts passed to these dialogs use an AppCompat theme. The appcompat AlertDialog.Builder probably fails to inflate otherwise, and showSettingsDialog accepts any Context, so a non-themed context there would be a problem. I also want to confirm that the activity handed to ActivityCompat is the one whose onRequestPermissionsResult feeds back into onPermissionResult. If it isn't, results would never arrive.

I need the androidx imports for AlertDialog, ActivityCompat and ContextCompat. Once nothing else references the old wrapper classes they can probably go, but I'll search the project before deleting them. EditProfile is already moving onto the helper's current method names and off other in-house utilities, so it fits this direction.

A test should pin down a few behaviours. Only permissions not yet granted are requested, and a request happens only when at least one is missing. A denial where rationale display returns false reports a permanent denial and stops there. Denials that can still show a rationale end up in the rejected set. The settings dialog shows the given message with Settings and Cancel buttons, and the Settings button invokes the supplied listener.